DialogRootLayout is hard to read and review: its parameters and locals carry meaningless names like i, i2, z, childAt, iMax3, size2, paddingRight (which actually holds left plus right padding) and recomposeScopeEndRestartGroup. That obscures the inset-trimming, centring and measuring rules the comments describe, and invites mistakes when someone touches the overflow or full-screen handling. Rename everything in onApplyWindowInsets, Content, onLayoutContent and onMeasureContent to names that say what each value is. Behaviour must not change in any way: same insets, same layout positions, same measure specs, same window flag handling.

Today onApplyWindowInsets returns the insets unchanged when isFullScreen is set. Otherwise it computes four gaps between the first child and this view's edges, each clamped at 0, and either passes the insets through (all zero) or calls insetsImpl.inset with them. onLayoutContent centres the measured child inside the padding. onMeasureContent derives an available height (with the +1 or API-dependent full-screen value for AT_MOST in a non-edge-to-edge WRAP_CONTENT window), measures the child with AT_MOST specs shrunk by padding, sets its own dimension per mode, and then handles overflow by adding a window flag. The logic is fine. The problem is purely the names.

Several names actively mislead. paddingRight in both layout and measure holds the sum of left and right padding. paddingTop holds the vertical sum. In onLayoutContent, paddingLeft and paddingTop are the child's computed left and top, not padding. The parameters i..i4 hide which is left or right, and which is width or height spec. So I intend a pure rename: child, left/top/right/bottom for the gaps and layout bounds, horizontalPadding/verticalPadding, childLeft/childTop/childRight/childBottom, widthMeasureSpec/heightMeasureSpec, width/height, maxChildWidth/maxChildHeight, widthMode/heightMode, and in Content the conventional changed, dirty and scope.

I considered going further. I could replace Integer.MIN_VALUE and 1073741824 with MeasureSpec.AT_MOST/EXACTLY, and -2 with MATCH/WRAP constants. I could also split the nested ternaries. I'm holding off. Keeping the expressions token-for-token identical apart from identifiers makes the change trivially reviewable as behaviour-neutral, and the comments already explain the modes. Integer.MIN_VALUE also doubles as the window flag in addFlags, so a blanket constant swap there would be wrong anyway.

Care points: the rename of i/i2 in onLayoutContent to left/top must not collide with anything. In onApplyWindowInsets, left/top/right/bottom are locals in a different method, so no clash. In onMeasureContent, only width is reassigned (for AT_MOST/UNSPECIFIED). The overflow check must still compare against the original spec height, which it does, since height is never reassigned, only width. In Content the restart block must still receive the incoming changed value, not dirty, so ContentUpdate keeps the raw parameter. Overridden method parameter names don't affect callers, and every touched local is method-scoped. Nothing outside this class should need to change, though a quick search for reflection or named-argument use from Kotlin callers of these overrides is probably worth a moment.

The unseen tail of onMeasureContent, after the isEdgeToEdge return, likely still references old names such as the window layout params. I must check that the rest of the method uses none of the renamed locals (childAt, size, size2, paddingTop). If it does, those uses need the same rename or the build fails. The compiler will catch any miss.

Tests should pin the unchanged behaviour. For insets: a child spanning 20 to 380 in a 400-wide view trims 20 each side, a zero gap returns the same instance, and full screen returns it untouched. For layout: width 400, child 300, padding 10+10 gives the child a left of 50. For measure: EXACTLY keeps the spec size, AT_MOST caps child plus padding, UNSPECIFIED passes the spec through to the child, and padding larger than the size clamps the child spec to 0. Overflow in a WRAP_CONTENT non-full-screen window adds the flag and, when not edge-to-edge, the later handling follows.